In add-to-report mode (status 4), the snack list's checkboxes only show whether a snack is already in the report. Picks the user has made but not yet confirmed do not show up. Confirming flips each picked snack's report state, so the checkbox should show the state the snack will have after confirm. That way the user sees what will be added or removed.

Right now hasCurrentItem in PinnedHeaderExpandableAdapter, when a fragment is attached and mStatus is 4, returns targetFragment.isReportItem(detail) and never looks at getmCompareItems(). In other statuses it matches ids against the compare items with TextUtils.equals. The fragment treats compare items in status 4 as pending toggles: picking a snack in the report marks it for removal, and picking one outside the report marks it for addition. When a row is rebound, it is checked from report membership alone, so the user's pick is lost from view.

I'll always compute the id match against the compare items. In status 4 I'll XOR it with isReportItem, so a row is checked when the snack is in the report or picked, but not both. I could special-case status 4 with its own lookup, but sharing the match keeps the rule the same as in SnackDatabaseSearchAdapter, which needs the same logic. TextUtils.equals still treats two null ids as equal. The no-fragment branch stays as it is. A test should cover all four in-report/picked combinations in status 4, and check that other statuses are unaffected.